Business packets in the purchase (new-stock subscription) presenter go out through the trade module's request helper. Every other business sender in the app is being routed through one shared network entry point. This presenter should do the same, so that single and batch subscription requests use the common send path and the returned request id keeps working.

In PurchasePresenter, the single-subscription path sends an entrust request through TradeRequests.sendAndReturn and returns the request id. That path builds one request type for one account type and another request for the first account type. The batch path also sends through TradeRequests.sendAndReturn, with the batch_entrust_info string set, but ignores the id. The need is consistency. The same swap is happening across many modules, including IPO pay, withdraw businesses, adequacy helpers and the NEEQ sell screen. The shared sender is MacsRequests.sendBusiness in the common network package. I add its import and call it at all three sites.

It should be a drop-in replacement. It takes the same packet and handler, and it has to return an int id like the old call, because the single path returns requestId to callers that probably match it against handler replies. I should check that sendBusiness gives the same id semantics and delivers replies to the same handler. The TradeRequests import may still be needed elsewhere in the file, so I leave it in place. A test should confirm that both subscription paths reach the handler and that the returned id matches the reply.